The query-definition classes are hard to read. Each branch first copies its fields into meaningless locals such as str, str2 and entityId, and then writes the GraphQL only through those copies, so a reader has to keep mapping names back to fields. The wanted outcome is code that refers to its fields by their real names, with identical query output.

In BlogNodeQuery.define, each variant first copies this.id and this.value into locals (str/str2, str3/str4). It then passes those copies to query.articles, to GraphQlEscaper.appendQuotedString for the node id, and to the StringQueryDefinition built for the Blog fragment. The copies add nothing. Nothing between the copy and its use reassigns the fields, so reading id and value directly gives the same values.

One option is to keep the locals and rename them. Using the fields directly is simpler and matches the companion classes, CustomerAddressMutation, CollectionArgsFragment and ProductPageQuery, which get the same cleanup. Where a boxing copy is still needed, as for count and reverse in CollectionArgsFragment, it gets a real name instead of num or bool. Behaviour must not move. The order of the builder appends and the variant arguments, 4 and 7, stay as they are, and a null id goes to appendQuotedString exactly as before. A test should build both variants with fixed id and value and check that the generated query strings match the current output.